In dark mode, the buttons in the media player's options bottom sheet are hard to read. The download or remove-download button, Share, and Read article keep the stock text-button colour, and that colour does not follow the day or night theme the sheet is drawn in. The button labels should take the app's primary label colour, so they read clearly on the sheet in both light and dark themes, as other text in the app already does.

Right now MegaPlayerOptionsDialogFragment builds a ComposeView with a Column of Material 3 TextButtons and passes them no colours. Each label therefore takes its content colour from the Material 3 theme defaults, which is probably the theme's primary colour. Nothing ties that to the app's own resources, which switch with night mode. On the sheet's background, the labels can end up with poor contrast in one of the two themes. The app already has a colour resource for readable text, R.color.label_primary_color, and other screens use it.

I could wrap the Column in a CompositionLocalProvider for the content colour, as the weather widget does. But TextButton sets its own content colour from its ButtonColors, so that alone would not reach the labels. Instead I build ButtonDefaults.textButtonColors with contentColor set to colorResource(R.color.label_primary_color), once in setContent, and pass it to all three buttons. The download button only appears when isDownloaded is non-null, Share only with a shareUrl, and Read article only with an articleId. Each of them must get the colours so that none is missed. I need two new imports: the Material 3 ButtonDefaults, not the material one the weather widget uses, and colorResource. A test should open the sheet in night mode and check the contrast of each button's label against the background behind it, in the same way the app test checks the follow block.